The test for bid details that load while the user switches away does not start the way a real user does. It opens the booking details screen directly with a hand-built intent carrying the order ID, skipping the load-request push the server sends. If the push path and the screen it opens ever disagree, for example on the extra's key or the order ID, this test would still pass. It should begin from the same pushed load request as the real flow, open whatever screen that push starts, and still check that the details appear once the user returns.

In loadRequestPushOpensTheBidAndUpdatesMyPrice, the test logs in with home() and then feeds AxesTrackFcmListenerService a RemoteMessage. The payload has code 786, orderId 7001, soruce Pune, dest Ahmedabad and ourprice 42000. bidDetailsLoadingWhenTheUserSwitchesAwayShowOnReturn skips all of that. After home() it builds TruckBookingDetails from an Intent it writes itself, with the extra "OrdeID" set to "7001". So the second test only passes because it knows the extra's odd key by name. It never checks that the push actually delivers that key. If the push handler's intent changed, the test would not notice.

I plan to move the login and the push into one private helper, loadRequestPush(), and call it from both tests. That keeps the payload in one place so the two tests cannot drift apart. The details test will then take its intent from Flow.nextStarted(), the activity the push just started. I am not keeping the hand-made Intent and only adding a push before it, because that would still test an intent the app never produces. Taking the started intent is the point of the change. I assume nextStarted returns the intent the push led to. I should check what Flow.nextStarted does if nothing was started, and whether the push's notification path starts TruckBookingDetails directly or only posts a notification whose intent the helper picks up. The first test suggests the push posts a notification.

Timing matters here. The PausedExecutorService override has to go in after the push but before the screen is set up. That way only the details call is held, and anything the push runs in the background is not. The test should still show that pausing, running the held work, idling with Flow.idle(300) and resuming leaves no dialog showing and puts "From: Pune" in TextView3. That text comes from the pushed order, which ties the result back to the push. No other file needs to change.